Two things go wrong on the sticker editing page. When saving the page fails, for example because nothing visible is left to crop, an empty or partial image file stays in the output folder, and the listing that Done builds only skips it because it happens to be small. Deleting a sticker also does not reliably drop it from the page's sticker records. A failed save should leave no file behind, and a deleted sticker should be fully forgotten.

Right now, in the save routine, `bmRet` stays null when the crop finds no non-transparent pixel. The compress call then throws, the catch only prints the stack trace, and the file that `new FileOutputStream(outFile)` already created is left on disk. The stream is also opened as a plain local in the try, so nothing closes it on that path. The folder listing later filters with `file.length() > 1024`, and its comment depends on that to hide the zero-byte leftover. That is luck, not design: a write that fails partway could leave a larger broken file. In `onDeleteClick`, `stickers.remove(sticker)` passes the view, but `stickers` probably holds wrapper entries that expose `getStickerView()`. So remove(Object) probably matches nothing, and the deleted sticker's entry stays in the list.

I'll open the stream in try-with-resources so it closes on every path. In the catch I'll delete `outFile`, so a failed write leaves nothing for Done to pick up. I'm deleting the file here rather than tightening the size filter, because no byte threshold can recognise a truncated JPEG. The sibling editor screens get the same stream handling, and their failed saves no longer replace the selected-image entry. For deletion, I'll walk `stickers` from the end and remove every entry whose `getStickerView()` is the deleted view. Going backwards keeps the indices valid if there are duplicates. The size filter stays as it is, and I'll reword its comment so it no longer describes the zero-byte leftover.

Edge cases: a page whose stickers are all deleted ends with nothing to crop, so its file must disappear rather than linger. Deleting one sticker must not remove entries for other stickers. A test should check that no file remains at the output path after a save with nothing visible. It should also check that after a delete the list holds no entry for that view while other stickers' entries remain.